Scrolling the activity list shows two problems. Rows that get recycled sometimes flash or end up showing the image meant for a different row, because older image loads finish after the row was reused. Each new instance of the list adapter also spins up its own network request machinery, which wastes threads and memory. Recycled rows should show only their own image, and adapters should stop duplicating network resources.

Right now the constructor of VolleyImageViewListAdapter calls Volley.newRequestQueue(context) on every construction. Each call starts a fresh queue with its own worker threads. It also holds onto whatever context was passed in, which is probably an Activity. In getView, mImageLoader.get(url, listener) is fired and its result is thrown away. When a convertView is recycled, the earlier request for that ImageView keeps running, and its listener can still set the bitmap after the new row's request. That is the stale or flickering image. My fix is to keep one static RequestQueue, created lazily from context.getApplicationContext() so no Activity leaks. The ViewHolder will store the ImageLoader.ImageContainer, and before starting a new get I cancel the previous container's request.

I'm keeping the per-adapter BitmapCache as it is. The existing comment says caches aren't shared, and I'll reword it so it stops claiming each adapter owns its queue. Cancelling a request that has already finished should be harmless in Volley, and the null check covers the first bind of a fresh holder. The lazy static init is not synchronized. That's acceptable because adapters are built on the main thread. A test should check two things. Rebinding a recycled holder cancels its prior container. Two adapter instances share the same queue.